The response handlers and a few helper classes use placeholder-style names such as json2, bitmap2, activity2 and str2. These names say nothing about what the variable holds, which makes the parsing loops and callbacks harder to read and review. Give each of these locals, parameters and fields a name that says what it holds. Behaviour must stay exactly the same, including the existing quirks.

In GetBonusResponse, the loop over the "score" array takes each entry with optJSONObject(i) into a local called json2. It then copies the addscore, usescore, resone, addtime, endtime, status, statusinfo, typeinfo and usedorderid strings into a BonusItem and appends it to bonusList. The name json2 only tells you that another JSONObject, json, exists. The variable is really one array element, so I'm calling it item. The same json2 loop appears in GetUsedBonusResponse and GetUsedCouponsResponse, and bitmap2, activity2 and str2 have the same kind of problem in CropImage, NavToggleClickListener and HotelSearchResultHandler. I'll give each a name for its role in the same pass so the codebase stays consistent.

This is a rename only. I'm deliberately leaving the logic alone. There is still no null check on the element, unlike the coupon handler, and the comments about a non-object entry throwing and about appending across reuses stay accurate. The odd "resone" key must not be "corrected", because it has to match the server. Fixing the null handling is a separate change with its own behavioural impact. There is no new behaviour to test, so existing parsing tests should pass unchanged. At most a test could check that a sample "score" array still fills every BonusItem field from the same keys.